The UserAuthSessionHelperWrapper methods silently swallow java.rmi.RemoteException. When the remote call fails before anything is returned, callers get a null result with no hint that the call failed, and this leads to confusing failures further downstream. If no result was obtained, the remote failure should reach the caller. Failures that happen after a result is already in hand should still be ignored.

Each wrapper method calls the session bean and has a catch for java.rmi.RemoteException with an empty body, next to a separate catch for javax.ejb.RemoveException. So a remote failure of any kind ends the same way: the method carries on and returns whatever `result` holds, which is null if the business call never completed. The RemoteException catch probably also covers cleanup steps such as removing the bean. A failure there is harmless if we already have a result, so I only want to propagate when `result == null`.

How it propagates depends on each method's signature. Two of the methods appear to declare RemoteException in their throws clause, so there I rethrow `re` directly and callers keep the exception type they expect. The other four don't declare it, so I wrap it in a RuntimeException with `re` as the cause rather than change the interface. I'll double-check each method's throws clause before settling on which form to use. A test should use a stub bean that throws RemoteException before returning and check that the exception (wrapped or not) reaches the caller. It should also check that a RemoteException thrown after a result exists is still swallowed, and that the result is still returned.